The lyric import coroutine reaches the playing screen through a listener wrapper and reads its `activity` field, and it implements a raw `Function2`. Callers should be able to pass the `PlayingActivity` directly so it fits the simplified playing-screen wiring, and the coroutine should declare a typed `Function2`.

Right now `LyricImportContinuation` holds a `PlayingActivityListener` and, inside `invokeSuspend`, reads `listener.activity` to get the `PlayingActivity` whose content resolver opens the picked `Uri`. The listener is only a carrier for the activity. The playing screen's imports are being reworked to use stock pieces such as the `OpenDocument` contract, so the listener indirection probably goes away. I will make the field and the constructor parameter take a `PlayingActivity` directly, so the local `activity` is just that reference. I keep the field name `listener` so the rest of the body and `create` stay as they are.

I also make the class implement `Function2<Object, Object, Object>` instead of the raw type, matching the other coroutine classes changing alongside it. Whoever constructs this coroutine (likely the document-picker result handler in `PlayingActivity`) now has to pass the activity itself, and I still need to look at that call. A test should confirm that importing a chosen lyric file still opens the stream through the activity's content resolver.